The Kerberos SSO browser-support check has no test that shows it honours the browsers and versions configured under kerberos_sso in the application config. A Windows Firefox client whose version the configuration covers must be reported as supported, so those users are offered Kerberos single sign-on and are not sent to another login path. Without a test, a change to config lookup, user-agent parsing or version matching could quietly drop Windows support. I want a regression test in the authentication rules tests that pins this down using only configuration and a user-agent string.

KerberosSSOAuthenticationScheme exposes KERBEROS_SSO_CONFIG_PATH and a static checkBrowserSupport that takes the looked-up config element and returns a Boolean. It probably gets the client's platform and browser from the user agent through ClientInfoService, which holds the bound request. The existing tests in this class build requests with newRequest and newSession and run code inside serve, but none covers browser support. No production code needs to change. The gap is coverage.

I build the config inline, the same way the other tests do: I clear the reader with ConfigService.setConfigReader(null), then add a small document read by ConfigFile.read. It lists Firefox under windows with versions set to 3.0. The plain request helpers do not let me set headers, so I wrap the request in a dynamic Proxy. The proxy answers getHeader for user-agent with a Windows NT 6.1 Firefox 3.6 string, returns null for every other header, and passes all other calls to the plain request. That is lighter than writing a full request stub. Inside serve I bind the proxied request to ClientInfoService, since the check probably reads the client from there and not from an argument. I look up the element at the config path in the application context and pass it to the check.

The test pins down that the result is Boolean.TRUE when the browser reports 3.6 and the configuration lists 3.0. So the check probably treats 3.0 as covering later minor releases, maybe by major version or as a lower bound. The test does not decide which. A case where the version falls outside the configured one, or the platform is not Windows, would be a natural follow-up but is not needed here.